The file-picker fragment is full of bare numbers. It checks for result codes 188 and 909 from the media selector library and 100 from the web chrome client's file chooser. It re-requests permissions with 101 and uses -1 to mean "no mime type chosen". Nothing ties these numbers to the places that send the requests, so a change on either side silently breaks uploads from web pages. The wanted outcome is that every code and sentinel comes from the code that owns it. Upload and permission behaviour must stay exactly the same.

Today `OpenFileFragment` recognises results by raw integers. In `onActivityResult`, an OK result with request code 188 or 909 is read through `PictureSelector.obtainSelectorList`, and each media path is turned into a Uri. Request code 100, on Lollipop and later, goes through `FileChooserParams.parseResult` for a single Uri or through ClipData for several, and gets null otherwise. `onRequestPermissionsResult` re-requests through `PermissionManager.requestPermissions` with a literal 101, and for image requests it then opens the picker with the stored `mimeTypes` and `currentMimeType`. That field starts at -1, which means no type has been picked yet.

None of these numbers belongs to this fragment. 188 and 909 are the selector library's codes. 100 is whatever `FlutterWebChromeClient` uses when it starts the chooser. 101 is a `PermissionManager` concern. With literals, nothing links the sender to the receiver, so a reader cannot tell what 909 means without digging. If either side changes its value, results fall through to the "other codes never call the callback" path and the web page's file input just hangs.

So I point each check at its owner: `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA` from the library, `FlutterWebChromeClient.REQUEST_PIC_CODE`, `PermissionManager.REQUEST_PIC_PRIVILEGE_CODE`, and a named "none" value in `AppConstant` for the mime-type sentinel. I could declare private constants inside the fragment instead. I reject that because it only moves the duplication; the values would still drift apart from the code that launches the requests. Referencing the library's own constants also means a selector upgrade that renumbers its codes is picked up automatically. The comments that name the numbers need rewording so they refer to the constants instead of stale values.

The risk is a quiet change in behaviour. Before I switch, I have to confirm a few values. The library constants must equal 188 and 909 in the version we build against. `REQUEST_PIC_CODE` must be 100 and be the code the chrome client actually launches with. `REQUEST_PIC_PRIVILEGE_CODE` must be 101. Any of these that does not exist yet, I add with exactly the old value and make accessible from this package. The sentinel must stay -1, because other code probably compares `currentMimeType` against -1 directly or passes it into `FileUtils.startJumpInsertPicture`; those comparisons still need a look and should use the same constant. The launch sites for the chooser and permission request should also use the shared constants, or the link is only one-sided.

A test should pin the routing by driving `onActivityResult` with each named code. An OK result with either selector code must reach the selector-list path. The chooser code must yield the single-Uri result from `getData`, the ClipData array, or null. An unrelated code with data must never invoke the callback. For permissions, the test should check that an image-permission result re-requests with the privilege code and then opens the picker with the stored mime state. A base-permission result should re-request with no follow-up. A fresh fragment's `currentMimeType` should equal the "none" constant.